The cash-back transactions presenter now takes its dependencies in a different constructor order, and its generated factory still passes them in the old order. The project no longer builds, or could wire the wrong collaborator into a slot. The factory should hand every dependency to the matching presenter parameter, and its public signatures should stay as they are.

The static provide method in the presenter factory receives the contract and eight collaborators in a fixed order. It forwards them to the CashBackTransactionsPresenter constructor in that same order: account-by-number, account-string, mapper, list mapper, lookup, cash-back use case, cash-back mapper, date extractor. The presenter's constructor is probably being reordered elsewhere. Its new order starts with the lookup use case right after the contract and ends with the account-string use case. I only need to change the arguments inside provide to follow the new order. The provide parameter list, create, and the provider numbering stay the same, so callers and the Provider wiring are not touched.

The class comment says the factory should fail to compile rather than wire the wrong dependency. That only works if the collaborator types are distinct. I still need to check that no two constructor parameters share a type, or can accept each other's type, because a swap between them would compile without any error. I also need to check for any other construction path, such as the get method, that builds the presenter directly. A test should build the presenter through the factory with distinct mocks. It should then check that the lookup, account-string, and by-number use cases each reach the role the presenter expects.